Ad shows and ad clicks do not reach the per-ad-type "adan" stats when the bridge reports them. So the daily and total ad achievements, which need enough interstitial shows and enough clicks, cannot fire. Each shown ad and each clicked ad should count for its ad type, and the click counts should reset daily like the other daily figures.

Today `onAdShown` in `AssetListReader` sets the placement state to "shown", forwards to the `AdCallbackWrapper` and deals with the lifecycle owner. `onAdClicked` only forwards to the callback. Neither one records anything into the per-type stats. The achievement code compares `dailyImpressionCount`/`dailyClickCount` and `totalImpressionCount`/`totalClickCount` against thresholds, so these counters have to be fed from the point where the ad actually shows or gets clicked. `StatsRecordTask` already writes impressions into "adan". I'm extending it with a `click` flag instead of writing a second recorder, so the rollover to a new day stays in one place. That daily reset now also zeroes `dailyClickCount`, and after the reset the task applies either `withClick()` or `withImpression`.

The task is a suspend function and the callbacks are not, so I'm launching it on `AdFactory.scope`. That way the callback path doesn't block, and recording goes on after the caller returns. I'll record before handing off to the wrapper. A test should check that a show bumps only the impression counts and a click bumps only the click counts. It should also check that on the first event of a new day both daily counters start at zero before that event is counted.